The ISA transfer tests cover the transfer id, the status rules on validation and the activities queued on authorisation. Two parts of the module have no tests. One is the customer details enquiry, ISA.GET.CUSTOMER.DETAILS, for a junior ISA, which has both an owner and a guardian. The other is the arrangement activity, AA.ISA.TRANSFER.REQUEST, which raises a new ISA.TRANSFER once authorised. Either could break silently: wrong customer picked, wrong fields, wrong id, or a clobbered COMI. I want tests that pin down the current, correct output of both.

The test class runs routines through the PartTest harness. It seeds commons and records, runs a routine, then checks the host calls it records. The existing case runs ISA.TRANSFER.AUTHORISE and expects two EB.Interface.OfsAddlocalrequest calls, one of them carrying the ACCPT.ISA.TRF.REQUEST.PRINT request. Nothing yet runs ISA.GET.CUSTOMER.DETAILS or AA.ISA.TRANSFER.REQUEST, so I am adding one test for each in the same style.

For the enquiry, the routine reads customers through ST.CustomerService.getRecord. It probably does not read a customer file directly. So I register an anonymous subclass of component_ST_CustomerService_22_cl with session.putComponentInCache and override getRecord. It fills the passed jVar with a field-marked record built from the component_ST_Customer_16_cl field constants. The family name depends on the customer id: SMITH for C1, JONES otherwise. The legal id is "L" plus the id. That lets the expected string show which customer landed where. Stubbing at the service keeps the test independent of how customer records are stored. Building jVar values needs com.fendenor.tafj.Start and com.fendenor.tafj.common.jVar, so those imports come in.

The selection arrives through the EB.Reports commons, DFields set to ID and DRangeAndValue set to JISA12345678. The account 12345678 points to arrangement AA1. The interesting edge case is the arrangement's customer list "C2]C1" with roles "GUARDIAN]OWNER". The owner is second, so the test proves the routine picks customers by role, not position. The expected line puts the owner first with name, given names, date of birth, legal id, address, post code and residence. The guardian follows with name, given names and address details only, and no date of birth or legal id. The whole line is delimited by asterisks, and I compare element 0 of what run returns.

For the activity routine I seed arrangement status AUTH and ArrId AA1. The active product is JUNIOR.ISA. The company record has financial company GB001 and mnemonic BNK. F.ISA.PARAMETER for GB001 names CASH.ISA as the ISA product, JUNIOR.ISA as the junior product and S77 as the SUN id. The next id comes from EB.TransactionControl.GetNextId, which hands its result back through COMI. So I override GetNextId in a subclass of component_EB_TransactionControl_25_cl to write 00042 into COMI. It has to reach the test's common helper through UKISAT_TransferTest.this, because it runs inside the anonymous class.

The expected new id is JISAS7700042. That is the junior prefix, then the SUN id, then the sequence. The OfsBuildRecord call must carry that id with status INITIATE, arrangement AA1, and N for both current- and previous-year subscription transfer flags. Before the run I set COMI to KEEP and assert it is KEEP afterwards. This catches the routine leaking the borrowed next-id value into the caller's COMI. I also check the request is queued with EB.Interface.OfsAddlocalrequest in APPEND mode.

No other code has to change. The helpers fields, lines, record, common, hostCalls and run are probably already in PartTest, since the existing test uses several of them. It is worth confirming that common has a two-argument read form and that run accepts extra arguments. If the routines fall short of these expectations, that is a defect to fix in the routines, not a reason to loosen the tests.